The filter list adapter doesn't build, because it is typed against an unclear `n_2` activity type and reads a `checked` field on `FilterItem`. It should take a standard `FragmentActivity` and read the item's selection flag under its real name. The other list adapters need the same cleanup so the module compiles.

Right now `FilterListAdapter` imports `androidx.fragment.app.n_2` and takes that as its constructor's activity type. That activity gets passed to `super` and is also used to get the layout inflater. In binding, it sets each row's checkbox from `filterItem.checked`. The name `n_2` is unclear and doesn't line up with the activity type the sibling adapters are moving to. So I'll switch the import and the constructor parameter to `FragmentActivity`, which offers both `getSystemService` and what `SelectableBaseAdapter` needs. The item field the model exposes is `selecionado`, following the Portuguese names used elsewhere, such as `titulo` and `sinopse` in the other adapters. So the checkbox has to read that field.

The checkbox still gets set on every bind, so recycled rows stay correct. The type-0 branch and the MallUtils label path stay as they are. Callers that build this adapter have to pass a `FragmentActivity`, and I still need to check them. A test should confirm that each row's checkbox follows `selecionado`, including when a recycled view moves from a checked row to an unchecked one.